The getView override in the visitors-per-registration-type report adapter uses parameter names that differ from the base adapter's: location, convertView_ and viewGroup instead of position, convertView and parent. It also shadows the parameter with a local. This is inconsistent with the other report pages and draws compiler warnings about mismatched parameter names. Rename things so this adapter reads like its siblings, with no change in behaviour.

Right now getView takes location, convertView_ and viewGroup. It copies convertView_ into a var named convertView, inflates report_cell_ratio_bar when that is null, attaches a ViewHolder tag, then reads the tag back with a non-null assertion. Kotlin warns when an override renames the supertype's parameters, and the trailing underscore exists only because the body wanted a mutable local with the parameter's name. The other report adapters are being aligned on position, convertView and parent, with the local called view. I'll use that same shape here so all three read alike.

The logic stays exactly as it is. That covers the null check, the inflate against the parent with attachToRoot false, the holder setup, the bold font, the ratio handling and the returned view. I could restructure it into a val with an if/else branch, as TopRegPartnersReportPage does, to drop the `!!`. But keeping the var-plus-assert form matches TopVisitorCountriesPage and keeps this a pure rename. The existing comment about the tag cast still applies. There is nothing new to test. Rendering a recycled cell and a freshly inflated one should give the same title and ratio as before, and the build should no longer warn about parameter names.